When the app's manifest has no meta-data at all for the application, setting up the Supersonic reward network in onCreate fails with an exception. The network should not crash. It should stay unconfigured, the same way it does when the package lookup fails, so that a later load simply reports that the success video is unavailable from supersonic. Separately, the flags that record whether video availability is known and whether a video is available are written outside the lock that guards the pending-load flags. They should be updated consistently with those pending flags so that a load request never slips between them.

Today onCreate reads the app key by fetching the ApplicationInfo with GET_META_DATA and calling getString on app.metaData. Only PackageManager.NameNotFoundException is caught. If the application declares no meta-data, metaData is null and the call throws a NullPointerException, which escapes onCreate. The comment already promises that a failed package lookup leaves m_appKey null and the network never configured. I want the no-meta-data case to end up there too.

The narrowest fix is to guard the lookup with a null check on app.metaData and leave m_appKey null otherwise. I could catch NullPointerException or a broader exception next to NameNotFoundException, but that would hide unrelated bugs. An explicit check states the real condition. I will widen the comment to mention the missing meta-data case.

The second issue is in the availability callbacks: onRVInitSuccess, onRVInitFail and onRVNoMoreOffers. Each one sets m_videoAvailabilityKnown and m_videoAvailable before entering synchronized (this), and then clears and dispatches the pending-load flags inside the block. Suppose a load that checks known/pending under the same lock runs between the unlocked write and the locked dispatch. It could see a half-updated state, or queue a pending load right after the dispatch already ran. Probably the load paths do use synchronized (this), and I still need to confirm that. Moving both assignments to the top of the synchronized block makes the state change and the release of queued loads happen as one step. The dispatch logic and log messages stay as they are.

For the test, I will set the shadow package's applicationInfo.metaData to null with Robolectric. Then I call onCreate on the supersonic network, idle the main looper, and call loadSuccessAd. The assertion is that the receiver logs exactly one "Success unavailable from supersonic". That pins down that onCreate no longer throws and that an unconfigured network answers loads unavailable right away. The locking change is hard to test deterministically, so I rely on reasoning for it. The existing test that checks a load waits for the network's answer and is answered once should keep passing.